The way-and-class row in the tickets list, with its direction toggle and its class toggle, is moving to the module-prefixed layout naming that other screens are adopting. In the renamed layout the two toggles also have new ids. The adapter that shows this row still refers to the old binding and its old field names, so it no longer matches the layout and the build breaks. The row should keep looking and behaving exactly as it does now, bound to the renamed layout.

Right now `WayAndClassViewHolder` holds a `WayAndClassBinding`. Its convenience constructor inflates that binding with `attachToRoot` false. In `bind` it reads `wayToggle` as a `SegmentedToggleIcons` and `classToggle` as a `SegmentedToggle`, then does all its tab and class handling on those two views. Once the layout file is renamed and the toggle ids change, the generated binding class and its fields get new names. Every reference in this holder goes stale, even though the views themselves are the same.

I am keeping this to a pure rename. The field name, both constructors, the inflate call and its arguments all stay as they are. Only `WayAndClassBinding` changes, and the two fields become `wayControls` and `classControls`. The rest of the body of `bind` stays unchanged. That includes the check for when both the first and second tab data are null, and the class labels read from `TICKETS_FIRST_CLASS_TEXT`. I could keep the old layout name or alias it, but that would break with the prefixed naming the other adapters are moving to. So I follow the same pattern here. One thing to confirm is that in the new layout `wayControls` is still a `SegmentedToggleIcons` and `classControls` is still a `SegmentedToggle`. If either widget type changed, the local variable declarations would stop compiling, or worse, behave differently. I also still need to search for any other users of `WayAndClassBinding`, or of the old ids, outside this file.

For tests, I want to inflate the holder from a parent `ViewGroup` and bind items covering both branches: one with both tab data null and one with tab data set. The test should assert that the direction toggle and the class toggle still get the same state and texts as before.